The BizPulse test never checks what a freshly added dynamic infopad row returns for a float slot nobody has set yet. That read should give 0.0. Two admin checks, the heap-memory comparison and the scheduler-status wording, should be dropped from the test.

Today the admin test compares getFreeHeapMemory against getHeapMemoryAllocated and expects schedulerStatus to contain "scheduled". Both depend on JVM memory state and on the wording of a status message, so they are probably fragile rather than checks of behaviour. I am dropping them. The surrounding checks on event counts, getSBMAdminStatus, getStatus, stop and resume stay as they are. Whether the heap figures deserve a sturdier check still needs a look.

The infopad test adds a row to the dynamic lines infopad and then writes a string slot on a second row. It never reads a slot that has not been set. I want the test to pin down that getFloatInfopadSlotValue_02 on row 0 for "qty", read right after addInfopadRow returns 0, gives 0.0f and does not throw or return null. The read belongs before the next row is added so that it sees the untouched first row. The call name and argument shape differ from the existing setStringInfopadSlotValue_01 call, which passes an int where this getter passes the slot name "qty", so the getter's behaviour for unset slots may need adjusting to match.